On the style picker grid, the check mark that marks the chosen style can end up on the wrong cell. When a cell view is reused for another style, it keeps its check. A click also assumes all three cells sit on screen at child indexes 0 to 2. Only the selected style should ever show a check.

Right now getView sets the check icon when selectedPos equals the position, but it never clears it otherwise. So a recycled cell that once showed the selected style keeps its check after it is rebound to a different style. The onItemClick handler loops i from 0 to 2 and compares i directly with the adapter position. That only holds if exactly three children are laid out and the first one is position 0. If the grid scrolls or lays out fewer cells, it reads the wrong child, or one that does not exist.

I'll add an else branch in getView that clears the icon with setImageBitmap(null). In the click handler I'll loop over parent.getChildCount() and map child i to getFirstVisiblePosition() + i. Cells that are off screen are left alone, and getView sets their state when they are bound again. A test should click each position and check that only that cell is marked. It should also call the adapter's getView with the checked cell as convertView for a different position and assert that no check remains.